When links are turned on, the text view's setText runs its linking again every time linking itself sets the text back. That makes setText call itself over and over. Setting text should add the URL, hashtag and mention links once per call. Nested calls made during linking should do nothing more, so the work never repeats or recurses.

Right now setText calls super.setText and then, depending on the urls, hashtags and mentions booleans, runs Linkify.addLinks over the view. Linkify builds a spannable with the links and then puts it back on the TextView with setText. That lands in this override again, which calls Linkify again. So every pass re-enters and does the same linking work. At best that is wasted, and probably it recurses until the stack runs out.

I'll add a re-entrancy guard: a linking field that is set while the three addLinks calls run. A nested setText still calls super.setText, so the linked text is stored, but it returns before linking again. I reset the flag in a finally block so an exception inside Linkify can't leave links off for good. Overriding setText is still the right hook. I'm only cutting the feedback loop. A test should set text with each mode on and check that it returns, that the spans exist, and that a later setText links again.